The URL helper spells out the full package path every time it refers to `RetrofitHelper` (for `LOCAL_WEB_URL`, `BASE_URL` and `PRODUCT`). That makes the agreement, privacy and third-party URL code long and hard to scan, and the general `Helper` object has the same problem. I want these references written the short way so the code reads cleanly. Every URL these helpers produce must stay exactly the same.

Right now `localAgreementUrl`, `localPrivacyUrl` and `localThirdUrl` build their strings from `com.bradero.hhxbt.helper.RetrofitHelper.LOCAL_WEB_URL` or `.BASE_URL` plus a page name, then pass the result through `applyDefaultParams`. `PRIURL` puts the fully qualified `RetrofitHelper.PRODUCT` into its template twice. That is why, per its comment, the privacy path ends with the product name repeated. Nothing here needs the full path. Shortening it is only a readability cleanup, so the resolved members, the page names and the calls to `applyDefaultParams` all stay as they are. `Helper` gets the same treatment in its memory-summary strings and its chat URL. There, references to its own `MB` and `SERVICE_ID` drop the qualifier, and so does the reference to `RetrofitHelper.PRODUCT`.

The short name only works if `RetrofitHelper` resolves where it is used. I expect these objects share the `com.bradero.hhxbt.helper` package, but I'll check each file's package and imports. If one doesn't, it needs an import rather than a return to the long name. `PRIURL` is a `const val`, so `PRODUCT` must still be a compile-time constant for the template to build. Shortening the name does not change that. I won't touch the other parts of the URLs. A test should compare the strings from `localAgreementUrl`, `localPrivacyUrl` and `localThirdUrl`, and the derived privacy URLs, against their current values to show they are character-for-character unchanged.